The course list adapter has redundant casts. The progress line wraps an int in a needless (int) cast, and the click handler casts an element of mData to Mycourselist2ItemBean even though the adapter is already typed to that item class. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

Double.valueOf(...).intValue() already returns an int, so the (int) cast in front of it does nothing. The adapter extends BaseQuickAdapter parameterised with Mycourselist2ItemBean, so mData.get(pos) probably already returns that type, and the explicit cast in the swap click handler is redundant. I am only removing the two casts. Rewriting the percent parsing, such as guarding against bad text, would change behaviour. The comment says that text which is not a number throws and leaves the row as it was, and that is not part of this cleanup.

Edge cases stay as they are. "42.50%" still truncates to 42, and the exact "0.00%" comparison is untouched. I still need to check that mData really is generically typed in the BaseQuickAdapter version in use. If it is raw, removing the cast would fail to compile. A simple check is that the module builds and the progress bar and click-to-front behaviour look the same as before.